Fragments built on BaseBindingFragment hand over their view-binding inflater in inconsistent ways. Some override a createBinding() function, some declare a property, and some use differently named properties. Injection goes through getAppComponent(). Every binding fragment, EmailVerifyFragment included, should follow one consistent base-class contract so that they all compile and read alike.

Today EmailVerifyFragment overrides createBinding() to return FragmentEmailVerifyBinding::inflate, and in its setup it calls getAppComponent().inject(this) before observeViewModel, which reads viewModelFactory and appPref. The base class is moving to a single contract. It has an abstract bindingInflater property that onCreateView calls, and a val appComponent that reads the application's component. createBinding and getAppComponent therefore stop existing as entry points, and this fragment has to move to the new names or it will not compile.

I'll turn the override into override val bindingInflater with a getter that returns the same inflate reference. That keeps the body as it is and matches WithdrawInformationFragment and WithdrawSleepFragment. I'll swap the inject call for appComponent.inject(this) and keep it in the same spot, so injection still runs before observeViewModel. A test should confirm that onCreateView produces a non-null binding and that viewModelFactory and appPref are set before observeViewModel reads them. Other fragments and dialogs need the same rename. I still need to check that every subclass now overrides bindingInflater.